On My Page, the circular images button counts the user's images only once, when the view is built. If images are saved later, or the user logs in, the page updates but the images button stays hidden or shows a stale count. It should reflect the current images whenever the page content is updated.

Today the view starts the asynchronous countRequest on the images repository once, inside init, and hands the result to bindImageCount, which hides the button when the count is null or 0 and only attaches the click listener when it is positive. updateContent is an empty override, on the assumption that none of the buttons depend on the user. The images button does depend on the user's data, though. So after a login, or after an image is saved, the refresh the page sends never reaches it, and it stays hidden.

I'll keep the request in a stored lambda that captures the images button, set while init wires up the images button, call it once right away, and call it again from updateContent. That avoids looking the button up again later. The lambda starts as a no-op, so an early updateContent call does nothing harmful. A test should save an image, log in through the drawer, and wait for "Images" to appear among the circular buttons.